In the score wall gift slider, after the list has once been shown as empty, loading gifts again can leave the pager hidden even though pages exist. A previously computed default page can also carry over into a new grouping. The slider should show the pages whenever there are gifts, and each grouping should start clean.

When pages exist, the refresh path hides emptyLayout, sets the indicator's visibility from the page count, and updates the indicator. It never makes viewPager visible again. The empty path probably hides the pager, and the early return sits right above that spot, so a later non-empty load keeps it hidden. The fix is to set viewPager to VISIBLE next to hiding emptyLayout. That mirrors the empty branch, and it is better than toggling visibility somewhere else. Separately, groupGifts assigns defaultPage, probably only when it finds activeGift. Because the field is never reset, a stale value from an earlier call can survive a call where the active gift is missing or the input is empty. I reset it to -1 at the top, before the empty check, so even the null-return path clears it.

I still need to check that the code reading defaultPage treats -1 as "no preference." A test should go from empty, to non-empty, and assert the pager is visible. It should also run groupGifts once with an active gift and then once without one (or with an empty list), and assert defaultPage is -1 afterward.